`runSampleLoop` in `CommonOptionStatistic` fails or misbehaves when it runs on a thread without a Looper, and it blocks forever when that thread already has one. It should work from any thread. On a bare thread it should drive its own message loop, and on a thread whose loop is already running it should leave that loop alone.

Right now `runSampleLoop` calls `Looper.getMainLooper()` and throws the result away, which prepares nothing. It then fires several `requestSent` and `finish` calls on the `CommonOptionStatistic` model and calls `Looper.loop()`. On a background thread with no Looper, `loop()` throws. That exception is caught and only logged, so the sample never runs its loop. The model calls may also need a Looper, probably for Handlers, and that still needs a look. On the main thread, calling `loop()` again from inside a running loop is wrong.

So I check `Looper.myLooper() == null` up front. Only in that case do I call `Looper.prepare()` and later `Looper.loop()`. When the calling thread already owns a Looper, I use it as is and return after posting the calls. Forcing the main looper would not fix background callers. A test should run the method on a fresh thread and on a thread with an existing Looper, and check that it does not throw or block where it shouldn't.